The WmnStory diff callback holder does not build against the real AndroidX and Kotlin libraries. Its item callback overrides methods that DiffUtil.ItemCallback does not declare, and it imports Intrinsics from an unclear package. It should compile and behave as a proper DiffUtil callback, so story lists update correctly.

Right now the anonymous DiffUtil.ItemCallback<WmnStory> in WmnStoryDiffCallbackHolder declares two @Override methods named a and b. androidx's ItemCallback only has abstract areItemsTheSame and areContentsTheSame, so these annotations point at nothing. The class either fails to compile or never fulfils the contract DiffUtil calls. The Intrinsics import comes from a package named Ih, which is unclear and does not match the Kotlin runtime. The same mismatch runs through the project: other files use Intrinsics.h, q_2 and app.futures types where kotlin.jvm.internal.Intrinsics and androidx.work classes belong.

I'll rename the two overrides to the real method names and keep their bodies and parameter order exactly as they are. That way only the binding changes and not what the comparison decides. Wrapping a and b with delegating overrides would leave dead methods behind, so renaming is cleaner. I'll switch the import to kotlin.jvm.internal.Intrinsics, in line with the sibling files. Any Intrinsics calls inside the bodies still need a look to make sure they use real method names. A test should submit two WmnStory lists through this callback and check that DiffUtil reaches both methods with the same results the bodies produce today.